Several admin and support screens render their list rows inconsistently. The admin ticket view shows each message as a raw key/value dump ("body: …"). The support review screen shows "user: …" text. The stats screen never shows its last-30-days usage rows. The subscribers list also shows raw key/value cards. These lists should use the same proper list-item rendering as the ticket lists. Message bodies should appear as readable text, and usage figures such as signups should be visible on the stats page.

Today the two-panel ticket list builds a `SupportTicketListItem` renderer and then loops over `state.tickets.indices`, calling `f` with `q.i_2.itemScope`, the index, `currentComposer` and 0. The same manual loop is repeated for keys and AI models elsewhere. Other lists skip renderers entirely. In `showActionRef`, each message goes through `AdminRow`, which prints every non-null map entry as "key: value". That is why the admin test currently looks for "body: We are on it.". I want one composable helper that takes the items and a renderer, and invokes the renderer per index with the item scope, index, composer and flags 0. I will use it both for the existing renderer loops and for the lists that currently bypass the renderers.

The ticket messages will go through `AdminContentLambda(4, state.messages)`. The renderer is passed as `Any` and cast to `Function4`, so any renderer that is not a four-argument function will fail at runtime. I should probably check that `AdminContentLambda` and `SupportTicketListItem` really implement that shape. Empty lists simply render nothing, which keeps the existing "No subscribers" and "No tickets yet" fallbacks meaningful. Tests should pin down the new output. The reply text should appear without an author or "body:" prefix, and the stats tab should show "signups: ".